The preference keys for saved draws and for the saved custom issue range are spelled out as string literals in each load and save task. The repository also declares the same keys privately. A comment there warns that renaming one means changing both. The keys should have a single source of truth, so that the readers and writers can't drift apart and silently lose cached data.

Right now LoadCustomIssueTask reads "custom_issue_start", "custom_issue_end" and "saved_custom_issue" from Prefs as literals. It also clears "saved_custom_issue" when the requested range does not match the cached one. SaveCustomIssueTask writes the same three literals, and the drawn-data load and save tasks use "saved_drawn_data". DrawnDataRepository2 already holds matching constants, but they are private, and its comment admits they are duplicated. A typo in any one task would make a load miss what a save wrote, and nothing would flag it.

I'll make the repository's constants package-visible and have every task refer to them. I'm keeping them in the repository rather than putting a constant in each task, because the repository is where the comment already points and all four tasks share it. The string values stay the same, so data already saved still loads. The range-match and clearing logic in loadCustomIssueFromCache is untouched. The outdated comment should now just describe the keys. A test should save a custom issue and then load it with the same from/to, expecting the list back. A mismatched range should give null and clear the cached issue.